The generated message class CreateSpaceRoomGroupReq, like its sibling message classes, has static parse and builder factory methods. Each of them wraps the call to GeneratedMessageLite's generic helpers, or to DEFAULT_INSTANCE.createBuilder, in an explicit cast to the concrete message type or to Builder. These casts add nothing, because the helpers are already typed on the message. They clutter every factory and draw redundant-cast warnings. The parse and builder factories should read as plain, uncast returns of the generic helpers. Every public signature and all runtime behaviour should stay exactly as it is.

Today every static parseFrom and parseDelimitedFrom overload in CreateSpaceRoomGroupReq has the same shape. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input source, then casts the result to CreateSpaceRoomGroupReq. The input source is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(CreateSpaceRoomGroupReq) likewise casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are redundant because the class extends GeneratedMessageLite parameterised on itself and its Builder. In the lite runtime, the static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on an instance probably returns the bound builder type as well. With the type parameters doing that work, the casts only restate what the compiler already knows, and IDEs and lint flag them as unnecessary. I should still confirm against the protobuf-lite version the project builds with that every helper I touch is declared generically. If one of them returned a raw or erased type, dropping the cast there would fail to compile.

Another option would be to keep the casts and suppress the warnings, or to route everything through parser().parseFrom. Suppression leaves the noise in place. Switching to the parser would change which code path runs, for example in how delimited input or partial messages are checked, and that is more than a cleanup should do. Removing the cast alone keeps the exact call and just lets generic inference supply the type.

The casts are purely compile-time, so there is little to go wrong at runtime. An unchecked generic return still has a checkcast inserted at the call site by the compiler, so the bytecode behaviour is essentially unchanged. Signatures, declared exceptions (IOException and InvalidProtocolBufferException) and argument order all stay the same. Any overload whose helper is not generic has to keep its cast, and I should check each one rather than assume.

The same redundancy sits in the other generated messages. TagID, SubMedal and FollowReq each get the identical treatment, and there are probably more beyond them. FollowReq calls parseDelimitedFrom unqualified, relying on the inherited static. There the cast simply goes, and the unqualified call stays. Doing this consistently across the generated classes keeps them uniform, so a later reader does not wonder why some cast and others do not. Nothing outside these classes should need to change, since callers see identical signatures.

A test should pin the behaviour down. It should round-trip a populated CreateSpaceRoomGroupReq through toByteArray and back through each parseFrom overload, including the ByteBuffer, ByteString, byte array and stream forms. It should also write the message with writeDelimitedTo and read it back with both parseDelimitedFrom variants. Each time, it should assert that the result equals the original and is of the concrete type. A separate check should confirm that newBuilder(prototype) returns a Builder whose build() equals the prototype. Mostly, though, the proof is that the module compiles cleanly without the casts and that the existing suites still pass.